The video player's buffering and load-failure code calls RxJava's CompositeDisposable and Completable, and Timber's logger, through unclear one-letter method names such as f(), d(), b(), o(), t() and a(). Nobody can tell what they mean, and they probably won't resolve against the published libraries. These calls should use the libraries' documented names so the delayed buffering indicator and the failure logging can be read and maintained.

Today cancelBufferingDisplay checks whether bufferingDisposable holds anything, empties it, and hides the indicator. scheduleBufferingDisplay returns early if a timer is already pending. Otherwise it adds a Completable that waits 1500 ms, moves to the main thread and then sets showBuffering. onVideoLoadFailed tags and logs through Timber.Forest. The behaviour is fine. The names are the problem, so I map each one to what its use implies: f is size, d is clear, b is add, o is observeOn, and on the logger t is tag and a is d. The same mapping is going into the other presenters, dialogs and retry controllers, so it stays consistent. The point to get right is that d means clear() and not dispose(). Clearing keeps the container reusable, so a later scheduleBufferingDisplay can add a new timer. Disposing would make every later add dispose at once, and the buffering indicator would never show again.

I keep this to the renames. The delay factory and subscribe calls, y and t, stay as they are for now. A test should check four things: the indicator appears only after the delay, a second schedule while one is pending does nothing, cancel hides it and drops the timer, and scheduling after a cancel works again.